When a scorekeeper opens an event and picks a game, the fields it offers come only as pin names. The location each field belongs to is dropped, so games can't be matched to their fields by location. Each field should carry its location id too.

Today getFieldList walks eventDetailModel's overlay list and skips overlays whose pin name is null or empty. For each remaining overlay it builds an EventPointsModel carrying only the pin name, and the doc comment even says overlays have no location. The score screens read this list from FIELD_LIST, so they have nothing to group or filter fields by location. The overlay already exposes a locationid field. The event editor is also starting to save and reload locationid per overlay. So I only need to copy overlay.locationid into setLocationid on the same model, keeping the filter and the server order as they are.

Overlays tied to the default location probably come back with an empty locationid. I'll pass that through unchanged rather than drop the overlay, since it is still a real field. I'll also fix the doc comment.

A test should post an event with two numbered overlays, one with an empty location id and one with an added location's id. Then, as a scorekeeper, it should open the event from manage events, tap a game, and check that the fields come through with their location ids.